The meal plan list adapter is hard to read and maintain. Its constructor takes seventeen parameters with meaningless names such as context2, i, i2 and strArr through strArr7. The AppController field is called baseValues. Visibility and window flags appear as bare numbers, and casts are redundant. The click listeners repeat the full outer-class qualifier on every field access. I want the class tidied so that each parameter, field and local says what it holds, with framework constants named. The list, dialog and navigation must behave exactly as they do now, so later fixes to the meal planner are safer to make.

Today MealPlanAdapter stores a set of parallel arrays: titles, dates, images, short codes, meal names, date labels and extras. It also stores a list of recipe counts and a few ints. getView binds those arrays to a view holder. It dims past entries to 0.3 alpha when pastDays is above zero. It shows the header only at position 0, and it attaches a MealPlanOptionsClickListener to the card. That listener opens a dialog with delete and edit options. Delete removes the single planner row through mealplanner_SqlOperations and then reloads the meal plan screen, either through the NavController or a fragment transaction. Edit opens the recipe by short code.

Nothing here is functionally broken. The problem is the code itself. The constructor parameters don't say which array is which, and the assignment order doesn't follow the parameter order. That makes it easy to pass mealDates where mealNames belongs without noticing. setVisibility(0) and setVisibility(8), along with requestWindowFeature(1), hide their intent. Every access inside the nested listeners is written as MealPlanOptionsClickListener.this.adapter..., which buries the logic.

I'll name each constructor parameter after the field it fills: titles, mealDates, images, shortCodes, mealNames, dateLabels, extras, recipeCounts, pastFlags, pastDays, navigator. I'll also rename the baseValues field to appController. I'm keeping the parameter order and types untouched so every caller still compiles and passes the same values. A builder or a data class would be tidier, but that changes the call site and goes beyond a readability pass. In getView I'll use the standard position, convertView and parent names. I'll replace the magic numbers with View.VISIBLE, View.GONE and Window.FEATURE_NO_TITLE, which requires importing Window. I'll drop the casts on findViewById, since the generic return covers them, and drop the cast on the null inflate root.

A few spots need care. DeletePlannerClickListener and EditImportClickListener are non-static inner classes of MealPlanOptionsClickListener, so bare adapter, position and index resolve to the enclosing instance's fields. Nothing shadows them. In the edit handler, the bundle and recipe declared inside the newTransition branch go out of scope when that block ends with a return. Reusing the names bundle and recipe afterwards is legal. The catch variables in getView sit in sibling try blocks, so each can be called e. The delete handler has a try nested inside an outer try, but the inner catch's e is scoped to its own block, so the outer catch could also be named e; it keeps e2. The lambda-free generic findViewById calls need a compile SDK that has the generic signature. The project probably already meets that, since some lines in the holder already skip the cast.

The field rename is the only change with reach outside this class. baseValues has package-private visibility. Before renaming it I need to search the project for any other class that reads it. I expect none, but I'll check rather than assume. The @Override comments naming the superclass interfaces can go; the annotation alone is enough.

Because behavior should be identical, a test should pin down the observable results. One case: a row whose dateLabel equals the past-reminders string gets 0.3 alpha when pastDays is above zero, and 1.0 otherwise. An empty recipe count hides the date text, and a non-empty one shows it. Only position 0 shows the header, and its recipeCount shows pastDays. Tapping delete calls delete_planner_single with the mealDates and mealNames at the row's own position. Tapping edit passes the shortCodes entry at that row's index.